In SortFragmentAction, the local variables have misleading names. A ViewHolder is called startDrag, a Fragment is called setRecyclerViewItemTouchListener, and a Context is called x3. These read as method names or noise and make the two branches hard to follow. Rename them to describe what they hold, so the drag and trip-manifest navigation paths are easy to read and review. Behaviour must not change.

SortFragmentAction.invoke switches on i. Case 1 casts p0 to a RecyclerView.ViewHolder. If the fragment's itemTouchHelper is non-null, it hands the holder to startDrag. The default case casts p0 to a Fragment and gets its context. It then reads the trip id, turning null into -1L, and builds an intent for TripManifestItemsCheckActivity carrying EXTRA_TRIP_ID. Last, it starts that intent from the fragment's context. The logic is fine, but the locals are named after methods (startDrag, setRecyclerViewItemTouchListener) or carry meaningless tokens (x3). A reader can easily mistake a variable for a call, as in itemTouchHelper.startDrag(startDrag).

I'll rename them to viewHolder, fragment and context, matching their types. Several sibling handlers (ChatIssueClickHandler, IssueActionHandler, OrderingBottomSheetContent) are getting the same treatment with names like binding and onItemSelected, so this keeps the style consistent. I'm deliberately not restructuring anything. For example, the second requireContext() call could reuse context, but I'm leaving it alone so the change stays purely cosmetic and the existing call sequence is untouched. The extra key, the -1L fallback and the null check on itemTouchHelper all stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Any existing test of both branches should pass unchanged: a drag request when the helper exists, and the intent extra equal to the trip id or -1.